Several parameters in the prescription presenter have names that don't match what they carry. The worst case is updatePrescription: a comment has to warn that doctorPlan fills illness history, recommend fills doctor order, doctorNote fills recommendations and diet fills medicationOther. The attachment methods call the same value prescriptionItem in one place and prescription in another. The drug methods name a search query and a drug slug "drug". Anyone wiring up a caller can easily pass arguments in the wrong order. Each parameter should be named for what it holds, with no change to behaviour. The same cleanup is being done in other screens.

Right now updatePrescription takes cc, doctorPlan, diagnosis, recommend, doctorNote and diet. It then copies them into a PrescriptionModel.RequestModel under different meanings. doctorPlan goes to setIllnessHistory, recommend goes to setDoctorOrder, doctorNote goes to setRecommendations and diet goes to setMedicationOther. A Javadoc exists only to explain that mismatch, so the names themselves are the problem. A caller reading the signature would pass a recommendation string as recommend and end up writing it into the doctor order field.

One option is to leave the names alone and improve the comment. The other is to reorder the setters so they fit the current names. I don't want either. Reordering would change which request field each positional argument ends up in, and that would quietly break every existing caller. What I want is to rename each parameter after the field it sets: illnessHistory, doctorOrder, recommendations, medicationOther. I keep the positional order exactly as it is, so callers need no changes and every setter gets the same value as before. After that the explanatory comment is misleading, so I delete it.

The attachment path has the same kind of drift. uploadAttachment takes the id as prescription and hands it to onAttachmentUploaded, which calls it prescriptionItem before passing it to apiService.updatePrescriptionFile. That makes it look like two separate identifiers. I'll call it prescriptionId in both methods, which matches updatePrescription. The Javadoc on uploadAttachment says the returned attachment is linked to the "prescription item", so I should check whether the value really is a prescription id and not an item id. If it turns out to be an item id, the correct name would be prescriptionItemId, not prescriptionId.

On the drug side, setSearchQuery(String drug) just stores a search query, so I'll call the parameter query. selectDrug(String drug) calls setDrugSlug, compares against origin.getSlug() in both the origins and searchOrigins loops, and compares against item.getSlug() in the getDrugs branch. So drugSlug is the honest name. This rename has to reach every comparison in the method. Any occurrence I miss would no longer compile, so the compiler will catch gaps. The drugResult null check, the behaviour where the last match wins, and the reassignment of selectedDrug all stay the same.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The other screens getting the same cleanup (AboutMeFragment, FinancialInfoFragment, StepTwoFragment and so on) only rename locals, so there's nothing I need to coordinate with them. I'll still look at the callers of updatePrescription. If any of them pass values in an order that matched the old misleading names and not the request fields, the new names will make that bug visible. I'll report it instead of fixing it here.

A test should confirm that nothing changed in behaviour. Call updatePrescription with six distinct strings and capture the request model passed to apiService.updatePrescription. Check that each argument lands in the expected field: mainComplaint, illnessHistory, doctorDiagnosis, doctorOrder, recommendations and medicationOther. A second test should confirm that the id given to uploadAttachment is the same id that reaches updatePrescriptionFile after onNext.